When a requested audio file is already cached, or no download can start (no current map, empty key, no connection), the cache service still counts it as an active download. Its foreground notification stays up and the cache is not saved. Both should happen once nothing is downloading.

The download request raises activeDownloads before it knows whether a download will actually run. There are two ways out without starting one. The first is the already-in-cache branch, which marks the item READY, broadcasts ALREADY_IN_CACHE and returns true. The second is the final return false. Neither lowers the count again. Nothing would ever bring it back to zero, so the service keeps its foreground notification and never calls saveCacheIfChanged for that request.

Moving the increment to just before a real download starts would be cleaner in principle. But the increment sits above several branches, so I will lower the count on each early exit instead. This keeps the counting where it already is. On each exit I decrement, and if the count is zero or below I clamp it to 0, call saveCacheIfChanged and stopForeground(true). This probably matches what a finished download does, and that is worth confirming.

The test should send a DOWNLOAD for a cached URL and expect READY, ALREADY_IN_CACHE, then a save. It should then send a DOWNLOAD with an empty URI, assert the foreground is stopped, and check that no network hit happened.